The start-for-result helpers on the base activity only take argument maps with non-null values, so a caller with an optional value must force it non-null or drop the key first. They should accept nullable values so optional arguments can be passed as they are.

Both `startForResult` overloads, the `Class`-based one and the reified one, currently take `Map<String, Any>?` and pass it straight to `sarManager.start`. Because a map's value type is `Any`, any caller holding a `String?` or similar cannot build the map without `!!` or filtering. Widening the parameter to `Map<String, Any?>?` fixes this without breaking existing callers: Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` still fits. `sarManager.start` has to accept the wider type too, and how it writes a null into the intent still needs a look. It could store a null extra or skip the key, and the child activity should read both the same way.

`onTagDetected` also changes. It now calls `routeDetectedTag(tagId)` instead of passing `this`. That probably means the routing helper becomes a member or an extension of the activity, so its definition and any other callers need to change to match. A test should start an activity for result with a null-valued argument and check that it launches and the child sees the key as absent or null. A second test should check that a detected tag still routes to the same screen as before.